The notification's play/pause button gets out of step with the player. Its first press always tries to pause, even when playback was already paused from the app, so the user has to tap twice to resume. The next button also misbehaves: its end-of-list toast appears when moving onto the last track, which still plays, and it stays silent when there really is no next track. Play/pause should follow the real playback state, and the toast should say "已是最后一首" only past the end.

In the PLAY_PAUSE case the receiver chooses between "restart" and "pause" from its own isPlaying field. That field starts false and only play/pause presses from the notification change it. Pauses and resumes made inside the app never reach it, and a receiver instance may well be created fresh for each broadcast. Either way the branch can disagree with what is actually playing. JNApplication already keeps a play flag, readable through isPlayIsFlag, that the app and this receiver both maintain. So the branch should test !application.isPlayIsFlag(): not playing sends "restart" and sets the flag, playing sends "pause" and clears it. I keep the isPlaying field, since play/pause still writes it, but it no longer decides anything, and I update its comment to say so.

For next, the index is incremented and then compared with postions==mList.size()-1. That condition is true exactly when the new index is the last valid one, which still plays. Stepping past the end fails the range check below, so nothing happens and no toast appears. The comparison needs to be postions>mList.size()-1, so the toast appears only in the case the range check rejects. The message also changes to the last-track text, which is what the new test waits for.

A test should drive the real notification buttons. Pausing should stop playback and clear the ongoing flag on the notification; a second tap should resume. Next should load the following episode and move playposition. Tapping next at the end should show "已是最后一首" and change nothing.